In the user sharing screen, the follow and unfollow controls sit in fields called `button` and `button2`. The follow-state method takes a parameter called `b`, and the book-opening code keeps the book id in `id2`. None of these names says which button is which or what the value means, so it is easy to wire or toggle the wrong one. Rename them so they describe their roles, without changing behaviour. This matches similar naming cleanups in other activities, such as the order management, user page and search screens.

In ShareActivity, two Button fields are looked up from the info page. `button` comes from R.id.followButton and `button2` from R.id.unFollowButton. When the viewed user is not the current user, `button2` gets an UnfollowClickListener and `button` gets a FollowClickListener, and then updateFollowState runs with userModel.getUser().isFollowing(). That method takes a boolean `b`. When it is true, the label reads "我关注了此人", `button` is hidden and `button2` is shown. When it is false, the label reads "陌生人" and the visibilities swap. The names alone do not say which button is which; that takes tracing back to the findViewById ids or the listeners each one gets. That is exactly where a wrong visibility or listener pairing could slip in unnoticed.

The fix is purely a rename. I'll call the fields followButton and unfollowButton, matching the ids they bind to, and call the parameter `following`, which matches the doc comment saying true shows the unfollow button. An alternative would be to collapse the two buttons into one toggle, but that would change layout and listener behaviour, and the aim here is clarity without any behaviour change. Renaming also keeps the pairing visible: the unfollow listener goes on unfollowButton and the follow listener on followButton.

The item-click handler needs the same treatment. It reads book.getCoverUrl() into `id2` and uses it both as the BookDetail id and as a fallback when the last-chapter url is null or blank. In that fallback it takes the text after the last ':' if there is one, and otherwise uses the whole id, appended to the subject url. I'll rename `id2` to bookId. The value still comes from getCoverUrl(). That method name looks odd for an id, but I won't change what it reads from here. The indexOf check against -1 and the substring from indexOf + 1 stay exactly as they are.

Because these are private fields and locals plus a package-private method parameter, callers of updateFollowState are not affected by the parameter rename. The listener classes take the activity and probably call updateFollowState. I should check whether they reach `button` or `button2` directly. If they do, they need updating too, since the old field names will no longer exist. Otherwise nothing outside the file should need to change.

There is no new behaviour to test, so a check should just pin down the existing one. With following true, the label reads "我关注了此人", the follow button is GONE and the unfollow button is VISIBLE. With false, the reverse holds. The book fallback url still takes the text after the last ':', or the whole id when there is no ':'. A successful compile plus these checks is enough to confirm the rename changed nothing.